The About APP page shows only an empty scaffold under a CommonTopAppBar title, so users can't reach the personalized recommendation setting or anything else there. It should render real content bound to the settings' personal-recommendation state, and its title bar should match the other pages.

Today AboutAppScreen.content() builds a Scaffold with a CommonTopAppBar("关于APP") title, a surfaceVariant container and an empty content block. Nothing from settingsRepo reaches the UI. Other pages, such as the clock screen and phone login, are moving to TitleBar from app.counter.widgets, so this page should use it too. The page body should come from ComposeContentLambda, dispatched with id 6, the screen itself and settingsRepo.localPersonalRecommendState, and cast to the Scaffold's @Composable (PaddingValues) -> Unit content type. Building this body inline here would be the other option, but the shared lambda approach matches how MultiLambda is used elsewhere.

Because that body and the DisablePersonalizedAdCoroutine block take the screen and need its settings, settingsRepo has to stop being private. Things still to check:
- sendEmail is unchanged.
- Whether id 6 maps to the About layout in ComposeContentLambda.

A test should confirm that the page shows the personal-recommendation switch and that turning it off shows the "个性化广告推荐已关闭" toast.